Request codes for launching screens and reading their results are written as bare numbers across many activities. In the pickup-complex screen these include 1019, 1007, 1020, 1021, 1022 and 1002, and several other screens reuse some of the same numbers. Nothing ties a launch to its matching result case, and a mistyped or reused number fails silently. I want each request code to have one shared, named definition that every screen uses. Every numeric value must stay exactly as it is today, so existing callers and result handlers keep matching.

Right now the pickup-complex activity starts itself from a fragment with the literal 1019. It opens the permission settings screen through AndPermission with 1002. In onActivityResult it switches on 1007 for the photo preview and on 1020, 1021 and 1022 for the sender, recipient and item child screens. Each of those three cases reads "pickup_complex_data" and, when it is non-null, replaces rootPickupComplexData and recomputes the shipping fee. Other activities repeat the same idea. The tracking screen uses 1001 and 1027, the problem-on-shipment screen 1012, the pickup screen 1003 and 1004, the return-POD screen 1015, 1005 and 1009, and they all use 1002, and all but the tracking screen use 1007. The numbers only carry meaning through nearby comments, and nothing stops two screens from picking the same code for different things.

I'll point each of these literals at a named constant in the app's shared Constants class and import that class here. I'd rather have one central place than per-activity private fields. The codes cross screen boundaries: a fragment launches this activity with 1019 and has to recognise 1019 when the result comes back, and the pickup screen has an overload that reports under 1019 too. A private copy of the number would bring back the drift I'm trying to remove.

The values themselves must not change. Each constant has to equal the literal it replaces, and it must be a static final int compile-time constant, or it can't be used as a switch case label. Two constants with the same value inside one switch would stop compilation, which is a useful check. I'll leave the existing comments that quote numbers, such as the one about the settings screen returning 1002 and landing in the default branch, unchanged. They stay accurate as long as the values hold.

Behaviour should be identical afterwards, and that is what a test should pin down. Each screen should still launch with the same numeric request code it used before, and each result code should still reach the same branch. For example, a 1020 result carrying a PickupComplexData should still replace rootPickupComplexData. I still need to check whoever launches the sender, recipient and item child screens, and every fragment that matches 1019 or the other codes, so that they use the same constants rather than literals.